The open-folder icon holder is out of step with the rest of the launcher, which now uses the standard androidx RecyclerView holders and adapters. Folder records now carry their label and package in the `text` and `source` fields. The holder still relies on the old base class, icon view import, record field names and click listeners, so the folder code no longer fits together. Tapping, long-pressing, removing an app from a folder and opening an app's info should all keep working against the current types.

`FolderAppHolder` still extends `recycler.HolderBase` and imports `BaseIconView` from `icons`. Its long-press panel reads `appName` and `packageName` from `QuoteRecord`. It wires the remove option to `RemoveFromFolderClickListener` and the app-info option to `ShortcutActionListener`. Elsewhere the code has moved on. `AppViewHolder` and `IconHolder` now extend `RecyclerView.ViewHolder`, and `AppListAdapter` is a plain `RecyclerView.Adapter`. `FolderHelper` reads `text`, `source`, `author` and `tags` from `QuoteRecord`. So this holder is the part that no longer fits.

I'll do the same as the sibling holders: extend `RecyclerView.ViewHolder` and take `BaseIconView` from `app.badge`. The holder declares its own public `itemView` typed as `BaseIconView`, which hides the base class field of the same name. That probably works, since the constructor hands the same view up, but I want to check that nothing reaches the base field expecting something different.

For the record fields, the name label uses `text`, and the app-info option gets the package from `source`.

The remove option goes to `ShortcutClickListener`. Its constructor takes mode, context, activity, record, list, index, folder id, title and a `Prefs`, which lines up with the arguments already passed. The mode is the folder size measured after the removal, and the listener treats mode 1 as "turn the folder tile back into its last app". That makes the one-app-left case the edge to watch.

`DismissClickListener` gets the context, package and the same mode value of 1 that `ShortcutActionListener` was given. I still need to confirm it opens the app's info screen rather than doing something else.

A test should cover long-pressing a folder icon and checking the label shows the record's `text`. It should also check that app info targets `source`, and that removing down to one app collapses the folder.